The armor editor's effects card still binds to the generic entity record. It also reads its JSON values through unclear single-letter accessors. The effects list should load from the armor piece being edited, the same way the material, foil, protection, durability and knockback cards will, so all armor cards share one consistent state. Effect names should be read as plain strings.

Right now onBindRecord in EffectsComponent casts the incoming AddonBase to EntityRecord. From that record it takes work to build the effect-function path through AddonPaths.getEffectFunctionPath. In two places it reads an ability's "effect" field with .i(): once to find the ability matching a chosen name, and once to collect names into the picker. The armor cards are moving to a dedicated ArmorState, which holds behaviorComponents, resourceDefinition and the player entity data. Leaving this card on EntityRecord would make its cast fail once the editor passes the armor state. So I cast to ArmorState instead. It extends AddonBase, so item.work stays available for the path lookup.

I also replace .i() with getAsString(). That matches how the sibling cards now use getAsInt, getAsFloat and getAsString, and it states the intent plainly. The has("effect") guards stay as they are. A test should bind an ArmorState whose effect function lists a few effects. It should check that the picker shows exactly those names and that picking a name finds the matching ability. Other callers that still pass EntityRecord to the armor cards probably need a look.